Two `BulletinBoardPosting2` objects that `equals` treats as the same can still get different hash codes. Its `hashCode` hashes fields that `equals` ignores, such as sync state, local id, approval and deletion flags and comments. It also hashes exact date timestamps and the raw text, price and photo values. This breaks postings used in hash-based sets and maps, and anything that dedupes or diffs them. Hash codes should agree whenever `equals` says two postings match.

Today `hashCode` mixes in every field at its exact value: `isSynced`, `localId`, `approveDate`, `expireDate`, `postDate`, `isApproved`, `isDeleted`, `isMyPost`, `comments`, the full `photos` list, and the nullable strings with null mapped to 0. The doc comment says as much, and it admits that this includes fields `equals` skips. `equals` compares a narrower set. Strings are compared with null treated as empty, photos by count, and dates by calendar day. So two postings that are equal can hash differently, which breaks the hash contract. A `HashSet` or map key lookup can then miss a posting it already holds.

My fix is to hash exactly what `equals` compares, in the same form. The strings go through `orEmpty()`, so null and "" hash alike. Photos contribute their size, with null as 0. I still need to check that `equals` also treats null photos as a count of 0. The two flags stay, and so does `category`. Its own `hashCode` probably needs to agree with its `equals`, which is worth a look. I leave the dates out entirely rather than hashing a day-truncated value. Reproducing the exact day logic of `equals`, including time zones, would risk new mismatches. Leaving a field out only costs some hash spread and never breaks correctness. The fields `equals` skips are dropped for the same reason.

Tests should pin down matching hash codes in several cases. Postings that differ only in `localId`, `isSynced`, the approval and deletion flags or comments should hash alike. So should null versus empty strings, timestamps on the same day but at different times, and different photo lists with the same count. One check should also confirm that a posting added to a `HashSet` is found again by an equal copy.